Blackout files whose names contain a hyphen, such as "night-work", cannot be reliably edited or deleted from the blackout list. Also, entering an existing file name again when creating a blackout overwrites that file and loses its blackouts. Hyphenated names should work, and picking an existing file again should keep its contents.

Right now getBlackoutXmlByID splits the id at its first "-". For "night-work.xml-<guid>" that gives a file name of "night", so the lookup misses. The list plugin splits the same way. I can't simply split at the last hyphen, because GUIDs may contain hyphens too (the plugin comment gives "12-34"). So I check the id against the known file names in _metaDataMap and take the GUID as whatever follows "name-". The first split only counts if getBlackoutXmlByGUID actually finds something. That covers overlapping names like "a" and "a-b.xml", where map order is unspecified. If no name matches, the old first-hyphen split still runs as a fallback. The plugin should take the file and GUID from the SLOBlackout returned by getBlackoutByID rather than parsing the id itself.

Separately, creating a file calls doc.save(file) even when the file already exists, which overwrites it with a fresh document. I return early when the file exists. The name is probably already in _blackoutFiles, but I still need to check that. A test should create "night-work", save a blackout, pick the same name again, and confirm the blackout is still in the file. It should then edit the blackout and delete it through the list.